The FM room settings dialog stops setting itself up as soon as it finds no FM room context, so any setup after the room-owner row checks is skipped. It should still finish setting up, with the owner-only rows left as the layout defines them and config left null. It also needs to build again against the updated room config and room context types.

Right now the init block reads `config` from `mFMContext?.getContextRoomConfig()` and returns early when `mFMContext` is null. That return skips the owner-only visibility block, but also everything after it, which is probably where the click listeners get wired up. Instead of the early return I fold the null check into the owner condition: `mFMContext != null && getSelfPosition() == 0`. Smart-casting then still lets the inner `isRoomPurchased`/`getRoomOwner` calls work. The existing comment stays true: without a context the rows keep their layout visibility and `config` stays null. I need to confirm that later code either null-checks `config` or only uses `mFMContext!!` behind such a check. The background listener already does this, since `config` can only be non-null when a context exists.

The rest is compile fallout from the changed types. `isSupportRoomContract` needs to be read as a property. `getObservableRoomOnlineMembers().asList()` probably returns a read-only List now, so I copy it with `toMutableList()` to match the `MutableList` return. That means the caller gets a snapshot and no longer a live view. The sibling bottom-settings dialog now needs `?.value` on the decor getters. A test should open the dialog with a null context and check that it initializes without crashing, and that the owner rows appear only for position 0.